The toolbar tab buttons in the main panel each carry their own copy of the same hover logic: scale an icon, swap it on mouse enter, and swap it back on exit unless that tab's card is showing. The Analytics and GQ buttons differ only in button, images, card name and size. They should share one hover behaviour so the tabs stay consistent and are easier to maintain.

Today AnalyticsHoverListener is a final MouseAdapter holding a ConsensysMainPanel. On mouseEntered it sets analyticsButton's icon to analyticsIconActive scaled to 28×28 with SCALE_SMOOTH. On mouseExited it restores analyticsGreyImage, but only when currentCard is not "Analytics Panel". GqHoverListener repeats the same shape with gqButton, analyticsIcon, disconnectedImage, "GQ Card" and 30×30. I am moving the shared part into a common ToolbarHoverListener base. Its constructor takes the panel, the card name and the width and height. Each subclass only says which button and which hover and idle images it uses, through button(), hoverImage() and idleImage().

The images are accessor calls and not constructor arguments, so the base probably reads them at event time, as the old code did. Those fields on main may not be set yet when the listener is built, so this timing matters. The classes drop final so the base can be extended, and the base needs `main` visible to subclasses. A test should check that entering sets the hover icon at the right size. It should also check that leaving restores the idle icon only when the current card is not the tab's own card.